The device-params report no longer fits the app's HTTP layer: the shared post helper is being rebuilt to do form-encoded POSTs and parse JSON replies. The report should still send its params, including oaid only when one is known, and must not crash when a request fails.

Right now the reporter calls rxpost with an explicit type argument, ResultInfo<Object>. It subscribes with an Action1 typed to that result, and its body does nothing with the value. The rebuilt HttpCoreEngin.rxpost returns a raw Observable. Gson parses the reply into the Type passed at runtime, so the element type is never known at compile time. Against a raw Observable, the explicit type argument means nothing, and a subscriber typed to ResultInfo<Object> only works through an unchecked conversion. Since the reporter ignores the result anyway, I'll drop the type argument and subscribe with Action1<Object>.

The code suggests another route: make rxpost generic and return Observable<T>. Gson's fromJson with a runtime Type gives no compile-time type, though, so that would just hide the same cast inside rxpost. I'll keep it raw, as the engine's comment describes.

I'll keep the Action1<Throwable> error handler. The engine throws on any non-OK HTTP status and on I/O errors, so failures should land there instead of crashing. The other callers of rxpost probably need the same adjustment, and I should check them.

A test should pin down three things:
- the POST goes to URL_PARAMS_REPORT;
- oaid is sent only when it is non-null;
- a failed request reaches the error handler without crashing.